The AddPlaylistActivity view binder casts the result of castView to EditText even though castView already returns the field's type. That casting is redundant and drags in an import used only for the cast. It should match the other binders, which drop these casts, so the code stays uniform and lint-clean.

Right now bind looks up R.id.ed_write_name with findRequiredView, passes the View to finder.castView, and then casts the result to EditText before assigning it to target.etName. castView is generic and infers its return type from the assignment target, so the explicit (EditText) cast adds nothing. The EditText import exists only to support that cast. The same redundancy appears across sibling binders like SelectMusicActivity and SelectSongModeActivity, and I'm cleaning them up together.

I'll remove the cast, let inference pick up etName's type, and delete the now-unused EditText import. The View import stays because the local variable still uses it. Behavior doesn't change: castView still throws if the layout view isn't compatible with the field. A check should confirm etName still binds to the EditText in the layout and that the class compiles with no unused imports.